Building the artwork spec fails or picks the wrong source because the factory expects the resource holder to be an older artwork-resources type. The settings object actually passed in is a different one. The factory should read the backdrop preference from that object, so poster and backdrop selection works again.

Right now `createVisualSettings` casts `this.resourceHolder` to `ArtworkResources` and reads the preference through a `ResourceProvider2` field. Elsewhere the visual settings are a `FeatureFlag`: `SettingsHolder` takes `FeatureFlag visual`, and `ArtworkPairFactory` is being moved to cast its holder to `FeatureFlag` and use its `resources` as a `PreferenceStore2`. If this factory keeps the old cast, it probably throws a `ClassCastException` or fails to compile. The fix is to follow the sibling factory and cast to `FeatureFlag`, typing the local store as `PreferenceStore2`. I prefer that to keeping a separate adapter type for one caller.

The decision logic stays as it is. It still uses the same `readBoolean(2132018605, 2131034140)` call, and `preferBackdrop` still gates `hasBackdrop`. I still need to confirm that `PreferenceStore2` exposes `readBoolean(int, int)` with the same meaning, and that whatever constructs this factory passes a `FeatureFlag`. A test should supply a `FeatureFlag`-backed holder and check three things. It should not throw. It should choose the backdrop when the preference is set and a backdrop exists. It should fall back to the poster otherwise.